The host-DNS setup and lookup code calls the strategy center and the DNS service through single-letter methods such as `a()` and `d(host)`. Nobody can tell what those calls do without opening the callee. These call sites should read clearly by name, and their behaviour should not change.

Today `HttpDnsManager2` does two things through opaque names. Its init registers the default host list with `HttpDns.getInstance().setHosts(hostList)`. Its lookup fetches per-host strategies with `StrategyCenter.a().d(host)`. The lookup then picks an IP and the spdy ports from the `Common` entries. The same opaque `StrategyCenter` accessors are being given descriptive names across the codebase, for example `getInstance()`, `rewriteUrl` and `getStrategyTable`. So the lookup here should call `StrategyCenter.getInstance().getStrategiesForHost(host)`. The host registration should go through `HttpDnsManager.getInstance().prefetchHosts(hostList)`, so that this class uses the same named entry points as the rest of the code. I keep the calls in place and do not add a wrapper, because the surrounding try blocks and the port-selection loop already work as they are.

I still need to confirm two things. First, `prefetchHosts` must take the same list and propagate failures the same way as `setHosts`. The `initialized` flag is only set after that call returns, so an exception must leave it false and let the next init call retry. Second, `getStrategiesForHost` must return the same list `d(host)` did. The nearby comment still refers to `setHosts` and probably needs updating. A test should check four things: hosts are registered once on init, a throwing registration leaves the class uninitialized, a later init retries, and strategies on ports 6000 then 8080 still give spdyPort 6000 and spdyExtPort 8080.